The two duplicate-merge tests in ContactsScreenTest each repeat the same code. One tests merging through the review screen and the other through the settings action. Both seed a uniquely named pair of twin contacts, and both find the twins' card and press Merge on it. Only one copy explains why the twins share a name but not addresses. If the seeding or card lookup changes, both copies must be edited in step. Each test should read as its own steps and assertions, with the shared parts stated once and documented once. Behaviour should not change.

Right now reviewedDuplicatesAreMergedIntoOne and settingsMergeDuplicatesMergesIntoOne both begin the same way. Each builds a name with TestContacts.unique("Twin") and adds two contacts under it to the default book. Their addresses are made from twin.substring(5) with ".1@example.org" and ".2@example.org" appended. Both then open MainActivity with open_contacts. Near the end, both search ScreenViews.all(root) for views whose texts contain both the twin name and the Merge label. They take the one with the fewest descendants and click Merge inside it. Only the review test carries the comments. One says only the name is shared, because other runs' contacts with matching addresses would join the group. The other says the card is the smallest view holding both the name and a Merge button.

The problem is duplication, not a bug. The two copies are already drifting: the settings test lacks the comment on why addresses must stay unique. The ticket detail tests in this change get the same treatment, so this is part of a general tidy-up of screen tests.

I'll pull out two private static helpers. twins(owner, book) seeds the pair and returns the name, and its Javadoc holds the reasoning about shared names versus addresses. clickMerge(root, twin, merge) finds the smallest card and clicks it, with the card comment as its Javadoc. It must declare InterruptedException, since ScreenViews.click sits inside it. twins declares Exception, matching the tests, because TestContacts.add and the pod calls throw checked exceptions. I considered a JUnit @Before, but the book name comes from the owner pod and the tests need the twin name back, so a returning helper is cleaner. A shared method that also navigates would not work either: the two tests reach the Merge button by different routes, review versus settings. The navigation therefore stays in each test, and only the start and the final click are shared.

The stream filter, the min by Comparator.comparingInt over ScreenViews.all(v).size(), and orElseThrow move over unchanged. That keeps the same card choice and the same failure when no card matches. The settings test's settleUntil(root, twin) still runs before the click. Its assertion that merged(owner, book, twin) has size 1 stays in the test body after the helper call and is not folded into the helper. The review test keeps its fuller checks on the merged list.

No new test is needed, since this only refactors tests. Both tests should still pass as before: one contact left after merging through either route. The helpers are private to this class. Nothing else should need changing, though I'll check that Comparator is still imported and used where the helper now lives.